The API URL is fixed by the build's serverType, so there is no way to run the app, or a test, against a different server such as a local stub. Without rebuilding, a test should be able to point requests at a server it starts itself and check what arrives there, like the Authorization header.

Right now getApiUrl(boolean forOrders) picks the host only from BuildConfig.serverType. Types 0 and 1 get plain HTTP addresses, and 2 or any other value gets the HTTPS host. The order URL adds a path to that same host. Nothing at runtime can change it, so a Robolectric test cannot send ApiWrapper calls to an HttpServer it binds on 127.0.0.1 with a random port. I'll read a "velsanix.server" system property that holds a base URL ending in a slash. A system property costs a test nothing: it sets it before the call and clears it in a finally block. A BuildConfig flavour would need another build, and that isn't worth it.

I'll add a helper, getServerUrl(path, defaultUrl), that returns the server plus the path when the property is set and the default otherwise. getApiUrl checks the property first and appends "Orders/" only for orders, which mirrors the existing order path. The empty string covers the plain API. The switch stays as it is when the property is absent, so normal builds behave the same. Other callers that build their own URLs, probably geocoding too, could go through the helper with their own default. That still needs a look. The test should pin down that checkLogin reaches the stub and sends "Basic " plus the Base64 of "phone:pin". Using a long PIN catches any wrapping in the encoding.